The confirmation dialog in the video settings screen is built by a public method with the vague name `dialog`, which says nothing about the fact that confirming it reboots the camera. Rename it so that callers and readers can see what it does, with no change in behaviour.

Right now `dialog(String mes)` builds an AlertDialog with the given message. Per its comment, "no" only closes it and "yes" sends the one-key reboot request. It is called from the settings handler only when `isShowDialog` is true, so the first sync still sends the command without a prompt. The name hides the side effect that matters, which is a reboot. It is also generic enough to be confused with Android's own dialog methods on Activity. A name like `showRebootDialog` states the intent. I keep the signature and the body as they are, and I leave the `isShowDialog` gating alone.

Because the method is public, I still need to check whether anything outside this class calls `dialog`. I also need to check for reflection or XML onClick references that would break silently after the rename. If there are none, the only caller to update is the one in the video-tips branch. A test only needs to confirm that the same dialog with the `video_tips` message still appears on user-initiated changes and not on the first sync.